Several screens' view bindings look up their child views through R.ViewIds (ActivitySetNameBinding, the other generated bindings, and the Butter Knife bindings in RobotNameEditActivity). The resource IDs should be referenced through the standard R.id class, consistently in every binding, so these screens resolve their views the usual Android way.

In ActivitySetNameBinding, bind runs a fixed sequence of lookups inside the missingId block: et_search, iv_clear, topBar, tv_name_limit and tv_tips. Each one first stores R.ViewIds.<name> in id, so a failed lookup breaks out with that id and the error names the first missing view. The root LinearLayout is just a cast of rootView and needs no lookup. The fault is only in where the constants come from: R.ViewIds is not the class Android generates for view IDs. R.id is.

I am replacing each R.ViewIds reference with R.id under the same name and leaving the lookup order and the break-on-null flow exactly as they are, so a missing view still gets reported the same way. The same reference also appears in other binding classes and in the @BindView annotations and findRequiredView calls for RobotNameEditActivity, so all of those need the same edit. A project-wide search for ViewIds should confirm no call site is left over. A test should inflate each layout and bind it without an exception. Then, with one view removed, it should confirm the reported id is that view's.